The Weex core's page-cache and ETag plumbing is named after how it happens to be built rather than after what it does. CacheHandler, GWeexAdapterManager.getManger() with its misspelling, IETagAdapter.generateETag and generateCacheBean make it hard to see that these pieces load, save and refresh cached page scripts and supply the If-None-Match value. HttpDecorator, CacheTask, GWeex and the default ETag adapter all lean on these names. I want the plumbing renamed around its purpose, with no change in behaviour: the same requests, the same conditional headers and the same cache writes.

HttpDecorator currently does its cache work on the GWeex thread pool. It builds a CacheHandler for the request URL. Only when the URL contains ".js" does it build a PageCache through generateCacheBean and call setETag. setETag makes sure paramMap exists, asks GWeexAdapterManager.getManger().getETagAdapter().generateETag(cache) for a value and puts it under "If-None-Match". saveCache hands a CacheTask with action 8 to the thread pool. updateCache forwards to handler.updateCache. The logic is fine. The need is clarity: the manager accessor is misspelled, and "handler" and "adapter" say nothing about storing pages or supplying keys.

I'll carry out the rename across its callers. CacheHandler becomes PageCacheStore, with loadCache, save and updateFromResponse. The ETag provider becomes a PageKeyProvider interface with getKey, held by PageKeyRegistry through getInstance, getKeyProvider and setKeyProvider. A softer option would be to keep the old classes as thin delegating wrappers. Every user I know of sits inside this core module, though: GWeex's config, DefaultETagAdapter, CacheTask and this decorator. So I'll move them all at once rather than leave two names for the same thing.

Some things must stay exactly as they are. The ".js" check still decides whether a cache entry is built, and other URLs keep a null cache. The null guards in saveCache and updateCache remain. CacheTask still tests its action bit before saving. GWeex.setETagAdapter keeps its public name, because callers outside this module may call it by that name, but it now takes the new provider type. The default provider is still installed when none is registered. DefaultETagAdapter keeps returning "" for a null cache. The local variable in HttpDecorator is still called handler; that is cosmetic and can wait. Path helpers in UpdateService are being renamed alongside, and I still need to check that nothing else references the old packages.

Tests should pin down behaviour rather than names. A ".js" request gets an If-None-Match header equal to what the registered provider returns for the loaded cache. A non-".js" request builds no cache. A provider set through setETagAdapter is the one the decorator queries. With no provider configured, the default is registered and produces "" for a null cache.